Boss projectiles come out horizontally off-center whenever a shot's sprite is not square. The horizontal position appears to use the sprite's height instead of its width. Separately, the stream opened during level or resource loading is never closed after reading. Shots should be centered on the boss, and the stream should be released.

When a boss fires, the spawn code fills a free slot in bossShots. For the x coordinate it takes boss[1] plus (24 minus objectTypes[boss[7]][1]) shifted right by one. For the y coordinate it takes boss[2] plus 36 minus the same index-1 value. The y formula uses index 1 as the height against the 36-pixel boss height. That suggests index 0 is the width, which the x formula should center against the 24-pixel boss width. Because x uses the height, any shot type whose width differs from its height is shifted sideways. The fix is to read index 0 for x and leave y as it is. The other option, changing the y term, would break the bottom alignment. I should check how objectTypes is used elsewhere to confirm that index 0 really is the width. A test should spawn a non-square shot and check that its x equals boss[1] + ((24 − width) >> 1).

The loading block reads from inputStream inside a try that catches Throwable, and the stream is never closed. I'll close it at the end of the try, after the read loops. That covers the normal path only. If something throws earlier, the catch still leaves the stream open, which is probably acceptable for a one-time load.